The VIP GPT adapter compares give-times against bare magic numbers (9999 for full access, -1 for unlimited). The meaning is hidden and can drift from other code that uses the same sentinels. These checks should use the project's shared, named sentinel values so the intent is explicit.

In VipGptAdapter, the bind code checks gData.getGiveTimes() against 9999 and shows the AI-info string. It then checks -1 and shows the unlimited tip. Any other value goes to the format resource as a string. Only the comment says these numbers are sentinels. The other adapters are being moved the same way: discount 10, order statuses and list type 1 all become named values. So I want this file to refer to the shared Constant class, not repeat literals. I'll use Constant.GPT_FULL_OPEN and Constant.GPT_UN_LIMITED and add the import. Defining local fields would just move the duplication somewhere else.

The behaviour must not change. I still need to confirm that the two constants hold exactly 9999 and -1 and are int-compatible, so the == comparisons stay the same. The check order stays as it is, full-open first. A test should bind rows with 9999, -1 and an ordinary count, and check the three texts.